After the library screen is recreated, for example on rotation or after process restore, its template and work fields point to fresh fragments. The pager is still showing the restored pages. Actions that reach pages through those fields then hit fragments that are not on screen. The fields should name the pages the user actually sees.

Right now initViews in LibraryActivity always builds a new MyTemplateFragment and a new WorkFragment. When the activity is recreated, the FragmentManager restores the pager's old page fragments, and the pager shows those. My fields then hold detached instances, so calls that go through myTemplateFragment or myWorkFragment act on fragments nobody sees. In this file, setChooseButtonVisible is one spot tied to page state: callers pass whether their delete icon shows. The fix is to look in supportFragmentManager.fragments for an existing instance of each type, and only construct one when none is found. That way the fields and the pager's pages are the same objects.

Matching by type is enough because there is one page of each type. The pager adapter is still created fresh each time. I still need to check that the adapter's addFragment path does not add duplicates when handed restored fragments. I'm also noting on setChooseButtonVisible what callers pass, since the add button yields its corner to the delete icon. A test should recreate the activity and confirm that the fields point at the fragments on screen, for example by checking that a delete or selection action works afterwards.